A chained time-series model breaks when a vertex takes nothing from one parent that does produce numeric output. An example is a vertex whose parents are the source and another vertex but which uses only that vertex's prediction. Scoring such a model should work, drawing only on the parents the vertex actually uses.

When copying a parent's numeric columns into this vertex's input, the code checks only that parent.output.d.size() > 0 and then loops over this.srcStartDouble[i].length. A null row in srcStartDouble means this vertex takes no numeric columns from parent i. The loop still dereferences that null row, so scoring probably fails with a null pointer exception whenever a vertex ignores a parent that has numeric output. The fix is to also require srcStartDouble[i] to be non-null before looping. I'm guarding the row rather than allocating empty arrays wherever srcStartDouble gets built, because null already carries the "takes none" meaning. I should still check whether other per-parent arrays, probably the non-numeric ones, can be null in the same way and need a matching guard.

A test should load a chained model in which a second vertex has parents SDP and V1 but takes only V1's prediction. It should assert that scoring rows gives the expected predictions for each forecast distance, so the skipped parent no longer breaks scoring.